The main screen tests do not cover the sliding menu. Nothing checks that the account entry opens the profile of the signed-in user, that mentions, settings, the "at" screen and comments open where they should, or that the account's groups are listed. Opening favourites swaps the timeline in place and Back must bring it back, and that is untested too. A screenshot taken during this swap also comes out wrong, because views still animating out are drawn or animations never advance. We want these flows pinned by a test, with screenshots that look as the device would show them.

Today MainScreenTest exercises the timeline, but nothing taps through the sliding menu on GoFalls. The menu items either start other activities or, for favourites, replace the timeline fragment in place. I want one test to walk through them. For intents, the test should check the component class names (GoProfile, GoPreference, AtTest), the SELECT_MENTION action, and the User extra with id 1001 under "Kesogo.Intent.Key.USER". For comments it should follow into GoMessage and check that its ViewPager sits on item 1. The groups list inside fragment_groups loads asynchronously, so I wait for its adapter to have more than one item before asserting that the first group is named "同学".

Favourites are the interesting part. Clicking menu_item_favorite should add the GoProfileMark fragment by its TAG and take the timeline fragment out. Back should undo both and leave the checkbox unchecked. Both transitions go through the fragment manager asynchronously, so I use Host.waitFor on the fragment state instead of asserting right after the click. The final isChecked check pins down that the menu stays in sync with the back stack.

I also want a screenshot of the favourites state. Host.screenshot currently does a single root.draw onto a bitmap. Under Robolectric that misses the frame timing the display would supply, so fragment transition animations don't move on. Robolectric also ends a view animation instantly and clears it, and a view removed mid-animation then stays in ViewGroup.mDisappearingChildren and keeps getting drawn over the new content. So screenshot should draw a frame with the attach info's mDrawingTime set to the current uptime, idle the main looper for a second, and draw again. Before each draw it should prune, recursively, any disappearing child whose getAnimation() is null. That relies on reflection into private fields, which is brittle, but it stays inside the test helper. I prefer it to removing animations from the app code.

One edge case: screenshot returns early when the root has zero width, and I leave that as is. I erase the bitmap before each draw so the first frame doesn't bleed into the second. The test pins down the intent targets, the group contents, and the favourites swap and its undo via Back.